The binding classes in the icard module take their view and layout ids from external holder classes, such as ICardViewIds, instead of from the module's own R class. The echo module's bindings do the same with ViewIds and ResourceIds. So the bindings depend on packages outside their own module, and their ids can drift from the ids the layouts really declare. The bindings should use the module's own generated resource ids. Then view lookup, inflation and slot mapping match the actual layouts, and the bindings no longer depend on those external holders.

Right now ICardLayoutFragmentCreateBindingImpl fills its static viewIdMap with ten child ids taken from app.altenia.route.ICardViewIds. They run from titleBar in slot 1 to loadingView in slot 10, and slot 0 is kept for the root. The sibling view bindings use the same pattern. DialogLayoutIcardChoiceBinding inflates ICardLayoutIds.dialogLayout and looks up cardList, titleText, confirmText and cancelText through ICardViewIds. The echo bindings go through app.res.ResourceIds and res.ViewIds. Those constants live outside the module's package. Nothing ties them to the resources aapt actually assigns, so a mismatch would make findChildViewById miss, or the data-binding slot map point at the wrong view.

My plan is to import com.cydanix.member.icard.R, swap each ICardViewIds.x for R.id.x, and drop the old import. The echo bindings get the same treatment with com.cydanix.feature.echo.echo_api.R, and layouts move to R.layout. I could keep the holder classes and fix their values, but that keeps two sources of truth. The module's R is already the canonical one. The slot numbers and field-to-id pairings stay as they are. For example, listView is still found by cardList, and shareImage by iconImage. Only where the integer comes from changes.

I still need to check that every referenced name exists as an id or layout in the module's resources; dialog_layout is one example. Otherwise compilation fails. Once nothing references the old holder classes, I can look at removing them. A test should inflate each binding and assert that every field is non-null, which confirms that the ids resolve against the real layouts.